Users can only swipe through and save wallpapers from inside the wallpapers screen. We want a standalone full-screen image swiper. It takes a list of media and a starting index, and optionally offers a save button. That button must pick and save the image exactly the way the wallpapers screen does, so both places behave the same.

Right now ScreenSlidePageFragment.initViews picks the image URL inline. It tries the file name first, then media.getImageUrl with the is_tablet flag, then the thumbnail, and it treats null and empty as missing. WallpapersFragment.saveWallpaper repeats that same fallback by hand. A new activity that swipes and saves would be a third copy. So I'm pulling the fallback into a public static method on the page fragment that takes the media and the tablet flag. The flag is a parameter rather than read inside the method so that callers without this fragment's resources (an activity, or a plain unit test) can pass it.

Reusing the pager adapter and the save target from an activity also means making ScreenSlidePagerAdapter static and turning the anonymous Target into a static class that holds an Activity instead of calling getActivity(). Each caller must still keep the target in a field, because Picasso holds it only weakly.

A test should pin down the order: file name first, then image URL, then thumbnail. It should also check that an empty string falls through the same way null does.